The editor renderer plugin registers a listener with ProtoChannelHub when it attaches to an engine, but it never unregisters it. After the engine detaches, the hub keeps that listener and the plugin instance alive. Channels can also be set up again for a messenger that no longer exists. Detaching should fully clean up the plugin's registration with the hub.

Today onAttachedToEngine adds a pair to ProtoChannelHub.listeners. The pair is the binary messenger's hashCode and a lambda that calls setupChannels. onDetachedFromEngine is empty. Nothing removes the entry, so the hub holds a closure over this plugin for as long as the hub lives. Repeated attach/detach cycles, such as engine recreation, probably pile up stale listeners that will call setupChannels on dead plugins. The fix is to keep a reference to the exact pair that was added, in a lateinit property, and remove that pair on detach. A new pair built with the same hashCode would not work, because the lambda inside it is a different object and would not compare equal. The lambda needs an explicit ProtoChannels parameter type so the pair's type matches the stored property.

The sibling plugin gets the same treatment so both behave alike. It also gets tidier resource handling for its retriever and output stream. One edge case: detach without a prior attach would hit an uninitialized lateinit property, but the plugin lifecycle should rule that out. A test should attach then detach and check that the hub's listener list no longer holds this plugin's entry, while entries from other plugins stay in place.